When the splash screen resolves the device's location and some parts are missing, such as no postal code or no city, those empty parts are still passed on for storage and device registration. Only the location details that actually exist should be saved and sent.

In SplashActivity, after the location is resolved, I build a HashMap called locationDetails. It holds the zip, country, a composed description and the other location fields. The whole map goes to LocationUtilities.setEveryLocation and to requests.deviceRegister. The geocoder does not always fill every field, so zip or city can be null, and those keys go through with null values. Downstream, they probably end up stored as the literal text "null" or sent to the backend as a "null" parameter, and the backend has no use for that value.

I could guard each put separately. That is more code, and it is easy to miss a key later. Filtering the map once, just before it is handed off, covers every entry, so I'll call values().removeIf(Objects::isNull) and add the Objects import. A test should feed in an address that lacks a zip or city, then check two things: the register request carries no null-valued fields, and the stored location holds no such entries. Whether the consumers of these keys cope with a missing key, rather than a null one, still needs a look.